The block loot provider still builds empty loot tables for the four willpower construct blocks: construct, ladder, stairs and slab. Those blocks are being reworked or retired elsewhere, so data generation should stop producing loot tables for them. It must still build and run cleanly.

Right now `generate` registers an explicitly empty table for each of the four willpower construct blocks through `m_247577_` with `LootTable.m_79147_()`. A comment explains why: constructs come from a ring, have no item, and drop nothing. Other files are changing with this one. If those blocks leave `SuperHeroesBlocks`, these references no longer compile. If they are instead set to have no loot table in their own properties, a generated entry is stale or may clash with the provider's known-block check. Either way, the entries here have to go. I still need to confirm which case applies.

I will simply drop the four registrations and their comment. Keeping them behind a guard would only hide the mismatch. All the other blocks, such as the vibranium stairs and slab and the oil slick, stay as they are. A test should run data generation and check two things. First, it must not complain about missing or unexpected loot tables. Second, no willpower construct loot table files should be emitted. Breaking a construct in game should still drop nothing.